The invite record screen only ever shows the first page of invited friends. The count at the top is correct, but scrolling to the bottom of the list never fetches the older pages, so anyone with more invitees than fit in one page cannot see them all. Other paged lists (collected words, add topic, select remind) appear to have the same trouble. Scrolling to the end should keep loading pages until the oldest invitee is listed.

In InviteRecordActivity the adapter is attached with plain setAdapter, and the activity never registers itself as the OnLoadMoreListener even though it implements that interface. The load-more recycler probably only wraps the adapter with its footer when setIAdapter is used, so the footer and the scroll trigger never work. I'll switch to setIAdapter and register the listener. There is a second problem. After a full page arrives, the code enables load-more but leaves the footer in whatever state it had. If the view only fires onLoadMore while the footer is GONE, which seems likely, it fetches one page and then stalls. So after every successful full page I reset the footer to GONE. The same missing reset, and in some places the same setAdapter call, appears in CollectionWordListActivity, AddTopicActivity and SelectRemindActivity, so I'll fix them all in the same way rather than patch only the invite screen.

The test should cover the whole chain. It signs up 11 friends through userAuthLogin with the current user as inviter, opens the record screen and waits for the count to read 11. From what I expect of the page size, the oldest friend lands on the third page. Because the test window may never be laid out, or may be tall enough to show a whole page, I measure and lay out the decor view at a short fixed size. Then, inside a polling loop, I scroll far down until "@Friend 0" appears. The loop matters because each page loads asynchronously, and reaching the third page proves that loading repeats rather than firing only once.